When someone takes a screenshot while the app is open, a small preview panel should appear over the current screen. Tapping it should open the share sheet. On some devices the first image load for the screenshot fails. The fallback load that should then fill the preview never runs, so the panel shows no usable image and the user never gets to the share sheet. The fallback should really load, so the panel appears with content and a tap opens the share dialog. This flow from screenshot to panel to share sheet also needs test coverage.

In `ShotWatchShow`, the screenshot preview is loaded with Glide into `screenshotImg`, with a request listener attached. When the first load fails, `onLoadFailed` immediately starts a second, differently configured request for `uri.getPath()` into the same image view. It then returns false so Glide still runs its own failure handling. The intent is clear: if the content URI load fails, try the file path.

The problem is where that second request starts. Glide does not start a new load from inside its own request callback. A request built synchronously in `onLoadFailed` and aimed at the very target that is failing does not go through. The result is that the fallback path, the one that matters on devices where the first load fails, never fills the panel. I want the fallback to run after the callback has returned. The smallest way to get that is to wrap the fallback request in `screenshotImg.post(...)`, so it runs on the next turn of the main looper, outside Glide's callback. I'll also update the comment to say why the call is posted.

I considered two other fixes. One is a Glide `error(...)` request builder. The other is dropping the listener and loading the path directly. Either would change how the first attempt is configured, and possibly change failure reporting. Posting keeps both requests and the `return false` contract exactly as they are. I still need to check that `screenshotImg` is attached when the post runs. If the panel is dismissed first, the posted load just targets a detached view, which should be harmless.

The test should drive the real flow instead of calling `ShotWatchShow` directly. In `ShareDiaLogActivityTest` I'll do the following. Grant the external storage permissions the watcher probably checks. Register a small `ContentProvider` under `MediaStore.AUTHORITY` that answers any query with one row: id, display name, and a path under `Pictures/Screenshots`. The three values probably match the projection the watcher queries with, and that is worth checking, because `MatrixCursor` will reject a row whose width doesn't match. Then launch `ClipImageMainActivity` and fire `notifyChange` on an image URI under `EXTERNAL_CONTENT_URI`, as the system would after a screenshot.

The test should pin down two things. First, the panel actually lays out: `screenshot_img` exists and has a height greater than zero. I'll wait for that with `TestEnv.await`, since the watcher and the posted load are asynchronous. Second, clicking it starts `ShareDiaLogActivity`, checked through `getNextStartedActivity`. The fake file path will probably make the first load fail under Robolectric, so this test exercises the fallback directly.